The in-app browser page handles tapped links badly. An ordinary web link gets loaded twice: once by the page's own handler and once more by the WebView. A local file link the page means to refuse is still handed back to the WebView to open. The page also accepts mixed content. Each link should load exactly once, refused links should go nowhere, and mixed content should not load.

Today the browser's client returns false from shouldOverrideUrlLoading for an https link, yet the test sees that link as the last loaded URL. So the client already calls loadUrl on it, and returning false then tells the WebView to load the same URL again. For a file: link the client keeps the notice page, but returning false still lets a real WebView go on to the file. I could drop the client's own loadUrl and keep returning false. But the client is already where links get sorted, and tel: already returns true after starting an activity. So I'll have it return true for every URL it has handled, whether it loaded it or refused it. Then the client is the only thing that navigates. The WebResourceRequest overload of shouldOverrideUrlLoading, if the client has one, still needs a look so both paths agree.

Separately, BrowserActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The test should pin several things: the settings report MIXED_CONTENT_NEVER_ALLOW, and both the https and the file: link return true. It should also check the last loaded URL, which is the https link after the first and still the notice asset after the second. The tel: case should still start the dialer, and the unused assertFalse import can go.